Several game-state fields have names that say nothing about what they hold. GameEngine.chapter is really the map variant, and GameMenu.allActorsIdle actually reports whether any enemies remain. Tests that read these names are hard to follow and easy to get wrong. The fields and helpers should carry names that match their meaning, and the tests should read accordingly.

GameEngine stores the saved area record from enterArea. The field that holds the variant argument is called chapter, even though its own comment says "map variant". Its neighbours are named difficulty and storyFlags, but they hold the entry script and the story progress counter. GameMenu has the same problem: selectedIndex holds the current scene, score holds the current experience, and allActorsIdle is used to mean no enemies are left. I am renaming these to mapVariant, entryScript, entryProgress, currentScene, currentExp, noEnemiesLeft and so on. That is better than adding comments, because the tests read the fields directly and should say what they check.

This test has three uses of the old names. The walkUntilArea predicate compares against the variant. The door checks assert that the variant stays 2 and that enemies remain before the door may open. Behaviour must not change, so the existing assertions must keep passing unchanged. Every other test and engine file that uses the old names has to move over at the same time, or nothing compiles.